The click handlers in the weather page use local Intent variables with meaningless names, such as intent4 and intenttt. These names say nothing about where each intent leads, and intenttt is reused in several places, so the code is hard to read and review. I want the locals renamed to say what they are for, with no change in behaviour. The goal is for the weather page's navigation code to read clearly, alongside similar naming cleanups elsewhere in the app.

In WeatherView.onClick, the R.id.layout1 case builds an Intent called intent4. It puts noticeID under the "id" extra and starts NoticeDetailActivity. The R.id.home_aqi_web case builds intenttt and starts WebAqiActivity. Further down there are two anonymous listeners on layoutweb1 and layoutweb2, and each also declares its own intenttt, for WebAqiActivity and Web2AqiActivity. None of these names carries meaning. The numeric and repeated-letter suffixes hint at other intents that do not exist in these scopes.

Inside the switch, I want names that say where each intent goes: noticeIntent for the notice detail and aqiIntent for the AQI web page. In the anonymous listeners each onClick has its own short scope with exactly one intent, so a plain "intent" is clear enough there. Prefixing it would only add noise. I considered pulling the repeated "new Intent, setClass, startActivity" pattern into a helper. I am keeping this to renames so the change stays behaviour-neutral and easy to review, in step with the parallel renames in HcApplication, AbstractPage, HcDrawerView and MainActivity.

The edge cases are purely about scope. Each switch case declares its local inside the shared switch block, so the two new names must not collide with each other or with any other local declared in that switch. The extras key "id", the target classes and the call order must stay exactly as they are. Behaviour should be identical, so the useful check is that the project compiles and each of the four clicks still opens the same activity, with the notice id passed through.